When I pick posts from a user's page in the download pager and queue them, the posts are added to the download queue but nothing tells me how many were added. I want confirmation of the count of queued posts, so I know my selection was taken. The J10 journey test should cover this.

Today the J10 test in DownloadUserVideoPagerActivityTest only checks that the picked awemeIds end up in DownloadManager's active or waiting tasks. It says nothing about feedback to the user. The app already has a string resource, download_count_has_been_added, which takes the count as a formatted argument. That is the natural message for this screen. The user should see it as a toast after the picked posts are enqueued. Only the test changes here, so I need to check that the activity really posts that toast. If it doesn't, the activity will need it added.

In the test, the toast is probably posted through the main looper. So after checking the queue, I idle the main Looper with Robolectric's shadowOf before reading ShadowToast.getTextOfLatestToast(). I compare that text against app.getString with the count passed as the string "2". That matches the two posts picked earlier in the test and pins both the wording and the number. Using the real resource, not a literal, keeps the test stable if the translation text changes. I also update the class comment to say the count is shown.